The generated data-binding classes for the chat input, profile edit and search field screens use short, opaque type names such as g_2, i_2 and e_2 for the text-change listener, the observable string field and the binding component. Readers cannot tell what these types are without tracing them, and this makes the two-way binding code hard to review and maintain. These classes should refer to the standard AndroidX data-binding types by name, with no change in behaviour.

In ChatInputBinding3 today, the text watcher is typed as g_2. It overrides onChange and writes the edited text into viewModel.getScreenName(), which is typed as i_2<String>. Both constructors take an e_2 binding component, and the public one passes it to ViewDataBinding.mapBindings with 14 slots. In executeBindings, the screen-name local under the 0xc1 mask is also typed as i_2<String>. The shapes give these types away. g_2 has a single onChange callback, i_2 has get and set and is handed to updateRegistration, and e_2 is what mapBindings takes. So they are InverseBindingListener, ObservableField and DataBindingComponent. I rename each use to the real androidx.databinding type and leave the logic as it is. That keeps the null checks on viewModel and screenName, the pending flag of -1, and the mask arithmetic. I am not adding local aliases or wrapper types, because those would only hide the real API behind another layer.

The same renaming has to happen in ProfileEditBinding2 and SearchFieldBinding2 so the shared base classes still line up. That includes the raw casts in setVariable and onFieldChange, and the view model getters, such as getScreenName, which must now return ObservableField<String>. The imports in each file need a look so they pull in the AndroidX types. The test to pin down is simple. Typing in the chat input should still update the view model's screen name. With a null view model or a null field, the edit should still be dropped without a crash.